The splash screen's country lookup is fragile. A reply spread over several lines should still yield the country, for example "France" from a pretty-printed JSON object. An empty reply or one that is not JSON should count as a failed lookup, with an empty country passed to MainActivity, rather than a wrong value or a crash. Separately, when MainActivity is recreated, for instance on rotation, it should still hold exactly one tab-layout fragment and not a stacked duplicate. Both need tests that stop them from regressing.

The launch tests cover only the case where the geoip address cannot be reached. There the splash still moves on to MainActivity. They never feed the splash a real HTTP body. I suspect the splash reads only the first line of the reply, which would cut a multi-line JSON object in half. An empty or non-JSON body probably throws or leaves a bad value in the "country" extra, but that needs a look in ActivitySplash. MainActivity probably adds its FragmentTabLayout in onCreate every time. After a recreate the restored fragment and the new one would then sit side by side. The fix there is probably to add it only when there is no saved state, or when no fragment is present yet.

To pin the lookup down, I start a real local HttpServer on port 0 for each case and point the radiotuner.geoip_url property at it. The context is "/json/", where I expect the splash to send its request. Local HTTP exercises the actual stream reading, which a stub would not. There are three cases. The first is a body with newlines, which must give "France". The second is an empty body, sent with length -1 so the server sends no content. The third is "oops". Both of the last two must give an empty string, not null, because a failed lookup should still put a defined value in the "country" extra. I stop each server after the splash has produced its next intent, so cases do not share state.

For recreation, I build MainActivity, set it up, call recreate, and count the FragmentTabLayout instances in the support fragment manager. The count must be exactly 1. Counting by type, rather than counting all fragments, keeps the test stable if other fragments are attached too.